The pinned section header in the sticky-header list ignores the height declared in the header row's layout and shrinks to fit its content. It then no longer covers the row beneath it and looks unlike the in-list headers. The pinned header should keep the row's declared height.

When a new header becomes sticky, the view detaches it from any old parent and adds it to itself. It always uses layout params of MATCH_PARENT by WRAP_CONTENT, which throws away whatever height the header's own params held. It then measures the header directly with an exact width and an UNSPECIFIED height, so a fixed height such as 28dp is never applied. The pinned header ends up as tall as its text, and the row underneath shows through. I'll keep the header's existing layout height when it has params, and fall back to WRAP_CONTENT when it has none.

Calling header.measure with UNSPECIFIED would still ignore that height. I'll switch to measureChild, which works the child's spec out from the parent spec and the child's LayoutParams, so a fixed height becomes exact. I'd like a test on the activity to read the stickyHeader field and check that its height equals 28dp converted to pixels at the device density.